The offline threshold for CPU cores and the GPU is a bare literal 5 written out in more than one place. Maintainers want it named and shared, so the "below this reading means offline" rule lives in one place and both checks always agree.

Today, in PermanentDataElement, the per-core loop treats a reading of 5 or below as an offline core, leaving its fraction at 0 and its string null. The GPU branch does the same when gpufreqs[0] is nonzero. Both compare cur against a bare literal 5, so the meaning has to be read from a comment, and the two checks could drift apart. I plan to compare against a shared Usemon.currentFreqMin instead. That field must exist in Usemon and hold 5, or the offline behavior changes. The same cleanup is happening elsewhere: the notification classes move from a literal 50 to Usemon.data_size, so this matches that pattern.

The comparison stays strictly greater-than. A reading exactly equal to the minimum still counts as offline, and the GPU path with gpufreqs[0] == 0 is unaffected. A test should pin down that readings at the minimum and just above it take the offline and online branches as before, for both CPU and GPU.